Call screening does not handle a blocked-number entry that has spaces, dashes and a trailing wildcard, such as "+49 30-1234*". An incoming call whose number falls under that prefix, like +49301234567, should be rejected as well. People often type blocked entries in that formatted way, so these calls currently get through.

The screening test already seeds two blocked entries: a plain full number, "+442071234567", and a compact wildcard prefix, "+3361*". It checks that a nationally formatted "020 7123 4567" and "+33612345678" are rejected and that "+1 650-253-0000" is let through. Neither entry mixes separators with a wildcard. The likely cause is that the matching code strips formatting from full numbers but compares wildcard prefixes literally, so a prefix that contains a space or dash never matches a digits-only incoming number.

I want the matcher to drop separators from the prefix part before the wildcard and then do the prefix comparison. I'll confirm that in the matching code. The test should seed "+49 30-1234*" and assert that "+49301234567" is rejected. The existing assertions stay as they are, so the US number is still allowed and the earlier forms keep working.